The provider factories in the DI package still use the opaque M5.f_2 marker interface, an unclear static name get, and the unclear null check M5.e_2.c. Maintainers can't tell at a glance what these helpers do. Each factory, including the BleSdkService one, should read as an ordinary Dagger provider.

Right now PreferencesClientFactory implements M5.f_2 and exposes a static get that passes preferencesManager, ioDispatcher, client and deviceNearbyAuthRepository to ClientModule.INSTANCE.provideBleSdkService. It wraps the result in M5.e_2.c, which by its use looks like a non-null check on the provided value, though what it does is unclear. The marker interface adds nothing the static method relies on. I'll drop it, rename get to provide, and call dagger.internal.Preconditions.checkNotNullFromProvides directly so the null guard says what it means. I won't rename the class even though it yields BleSdkService, because callers refer to it by that name. Javadoc is enough to note the mismatch.

The same rewrite goes into every sibling factory, such as AccountRepositoryFactory, NearbyRepositoryFactory and ClientFactory, so they stay consistent. Every call site of get has to switch to provide, and anything typed against M5.f_2 needs a look. A test should confirm that provide returns what provideBleSdkService returns and throws when the module yields null.